Closing the login screen leaves it subscribed to the app-wide EventBus. A destroyed LoginActivity can then still receive events posted to the default bus, for example when the profile screen logs out. That leaks the activity and lets a dead screen react to events. The login screen should stop listening once it is destroyed, and the login test should check this.

LoginActivity registers itself with EventBus.getDefault() somewhere during creation, but it has no onDestroy that unregisters it. ProfileActivity's logout starts a fresh LoginActivity and then posts FINISH_MAIN_PAGE on the default bus. Any login screen that was already destroyed probably stays registered and keeps receiving such posts, and the bus holds a reference to it. I will add an onDestroy that calls super and then unregisters this from the default bus, which mirrors the registration. I still need to confirm that registration always happens before destroy. If it ever doesn't, unregister would only log a warning rather than fail, but it's worth a look.

In the StartLoginTest case loginChecksFieldsAndRefusesWrongPassword, I'll keep the ActivityController returned by setup() instead of only calling get(), so the test can drive the activity through destroy. After the existing assertions that the wrong password leaves the user logged out and starts nothing, the test should destroy the controller and assert that EventBus.getDefault().isRegistered(login) is false. That pins down the lifecycle cleanup without depending on any particular event being posted.